The photo inspection button on the block screen does nothing useful unless the crew is in state 2 or already has photos. A crew with a closed shift (state 1), or in state 3 or 5, gets the block screen with the button, but the inspection details are never fetched, so pressing it cannot show the usual confirmation. This should work in every blocked state that offers the button. A state-2 crew should still be able to send its inspection and reach the stands board. Separately, the paid-waiting dialog should not pop up while the crew is still driving to the client.

When a client state arrives, Session asks for the photo inspection info only if p.state == 2 or p.photoCount > 0. The block screen, though, offers the photo inspection button in states 1, 2, 3 and 5. So for crew 111 in the stub data (shift closed, state 1), photoOsmotrInfo probably stays null and the button has nothing to act on. I want the request condition to follow the set of states whose block screen shows the button, and I'll note that link in a comment so the two stay in step. Fetching lazily on click is the other option, but then the click has to wait on the network before it can show anything. Requesting with the state update keeps the button's behaviour the same as it already is in state 2. The p.photoCount > 0 branch stays as it is.

I'll pin this in BlockedStatesTest. One test logs in 111, waits until photoOsmotrInfo is non-null, clicks photoosmotrButton, and expects frmConfirmation with "Фотоосмотр не требуется" as its text. A second test covers crew 112 in state 2 end to end, which nothing exercises today. The main action leads to a confirmation. Confirming it and feeding the result back to the block screen opens frmPhotoOsmotr. Under Robolectric the camera cannot take a picture, so for each cell I select it in gridPreview and hand a small generated JPEG to the screen's own onPictureTaken. The count of two cells probably matches what the stub asks for and still needs a check against dispatch.json. After that, a final btnShot click should send the inspection and land on the stands board.

The wait dialog has a related timing problem. GpsTripTracker.timer() marks isWaitDialogShown as soon as the free waiting runs out and the timer is no longer active, whatever the substate is. So a crew still on the way gets offered paid waiting. I'll add a check that clientState.subState is 7 and update the doc comment to say so.

In OrdersTest, the wait-dialog test will first hold substate 6 and assert that no dialog appears after the idle period. Then it switches to substate 7 and expects the dialog to show, once.